Two local variables in MainActivity have names that say nothing about what they hold. In the Google OAuth browser fallback, the URI that gets opened in the external browser is called gcomUri, which is unclear. In the battery and autostart prompting code, the PowerManager is stored under the generic name systemService. Anyone reading these sections has to trace each value back to work out what it is. The variables should be renamed so their names describe their contents. Behaviour must stay exactly the same: the same browser intent and the same battery-optimization check.

In the OAuth branch, the code takes the incoming URI u and appends app=1. It keeps the result in gcomUri. When GoogleLogin fails, the failure lambda shows a toast and then starts an ACTION_VIEW intent on that URI. It first tries with CATEGORY_BROWSABLE and the package from browserPkg(). If that throws, it retries as a plain ACTION_VIEW. The name gcomUri is unclear. The comment above it already calls this the browser fallback URL, so browserUri fits both what the value is and how it is used. Further down, getSystemService(PowerManager::class.java) is stored in systemService. The only use in view is isIgnoringBatteryOptimizations(packageName) in the condition that gates the battery dialog. Renaming it to powerManager makes that condition readable without looking back at the declaration.

Both variables are local, so renaming them is enough. I will not inline them. browserUri is used in two startActivity calls, and one value shared by the primary attempt and the retry keeps the two attempts consistent. The PowerManager call is separated from the battery check by the Xiaomi autostart block, so a named local reads better than a getSystemService call inside the if. Every reference has to change together. gcomUri appears in both intent constructions inside the fallback lambda. systemService appears in the battery condition. Between the declaration and the battery check sits Xiaomi code I should search for further uses before I finish. A missed reference would fail to compile, so the compiler will catch it.

Nothing about runtime behaviour changes. No test should need updating. A build plus a quick manual check of the Google fallback and the first-launch battery prompt is enough to confirm the same intents and dialogs still appear.